When two players link an item with [item] at nearly the same moment, the chat lines can get crossed. Chat arrives on separate asynchronous threads, and while one player's item is still being read for its hover text, another player's link can end up showing the wrong item. Each linked message should always show the item its own sender was holding. One player's slow link should also not hold up anyone else's line. Otherwise players see misleading item details in chat.

Asynchronous chat events run on their own threads, so two [item] links can be processed at once. The item inspector builds the hover text, including attribute lines such as attack speed or armor, from the held item and its meta. I suspect it keeps something for the line in progress, such as the current item or the hover text, in state shared across calls. If so, a second chat thread can overwrite that state while the first is still reading lore, and both messages come out with the wrong item. I still need to look at the inspector code to confirm where the shared state is.

The obvious fix is to synchronize the whole link handling, but that would make Bob's line wait until Alice's finishes. I would rather keep every piece of per-line state local to the call, or pass it along explicitly, so the two threads never touch the same fields. Then Bob's line can finish while Alice's is still being built.

The test should make the overlap certain. Alice's sword gets an ItemMeta whose getLore blocks on a latch after signalling that it has been entered. Bob then chats from a second thread. The test gives Bob's thread time to run, then releases Alice's. As a recipient, Alice should see Bob's chestplate hover last and her own sword hover before it. That checks both that the items are not mixed and that Bob's line arrived after hers.